In the search places screen, the dividers between items in the suggestions list and in the saved locations list become thicker or darker after the screen is set up again, for example after navigating back to it. Each list should always show exactly one thin divider between items.

In SearchPlacesFragment, the setup code for binding.suggestions and binding.savedLocations sets the adapter and then always calls addItemDecoration with a new MaterialDividerItemDecoration. This block probably runs more than once against the same RecyclerView instances, perhaps from view creation or a state callback. Every run then stacks one more decoration, so several dividers get drawn on top of each other. Assigning the adapter again does no harm, but adding decorations builds up.

The simplest fix is to add the divider only when itemDecorationCount is zero, for both lists. I could instead remove the existing decorations before adding a new one, or keep a reference to the decoration in a field. The count check is shorter and needs no new state. It does assume these lists never get any other decoration, which seems true here. The divider color is resolved once when the decoration is created, so if the theme changes while the view lives, the color is not refreshed. That is acceptable. A test should run the setup twice on the same binding and assert that each RecyclerView has an itemDecorationCount of 1.